The preference keys, the preference file name and the intent extra keys are typed out as raw strings in many places: the shared helper class, the login, registration and verification screens, and the event details hand-off. A typo in any one copy fails silently. The reader gets an empty default or "null" instead of the stored value, and nothing flags it at build time. Each key should be defined once and referenced from everywhere it is used. Values already saved on users' devices must still read back after the cleanup.

Right now the Methods class opens its shared preferences with a literal file name, "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES". It reads every value with its own literal key: user UUID, tracking numbers, approval flags, user type, login status, names, access token ID and the four coordinate keys. The clear routine opens the same file with a second copy of that literal. LoginActivity, UserRegistrationActivity and VerificationActivity each repeat the same strings when they write or read. The only link between a writer and its reader is that two string literals happen to match.

The failure this invites is quiet. If a key is misspelled on the read side, getString falls back to "" and getBoolean to false. Missing intent extras come back from getStringExtra as null, and toString() turns that into the text "null". So a typo in, say, the approval-flag key does not crash. It quietly reports the user as unapproved. The goHome-style helper and the VerificationActivity reader also have to agree on fifteen extra keys, and the comment above the putExtra calls already warns that renaming one needs a matching change on the reading side.

I'll point every use at named fields in a shared constants holder: a UserConstants group for the user-related keys and an EventConstants group for SERIALIZED_EVENT. A plain local private val in Methods would not help, because the keys cross file boundaries. Writer and reader live in different activities, so the names have to be reachable from all of them, and the callers need an import of the utils Constants. The names are grouped because the event hand-off has nothing to do with user state.

The real edge case is persisted data. Preference keys and the file name are stored on device, so each constant's value must equal the literal it replaces, byte for byte. Otherwise an upgraded install would look logged out and lose its saved coordinates. The tidier constant names do not all mirror the old strings. IS_AGENT_APPROVED and IS_SUPER_AGENT_APPROVED have to keep the values "com.tornedex.m_taka_kotlin_app.IS_USER_AGENT_APPROVED" and "...IS_USER_SUPER_AGENT_APPROVED", not values derived from the shorter names. Intent extras are looser, since they only live for one hand-off. FIRST_NAME, LAST_NAME, PHONE_NO and EMAIL were unprefixed before, and they stay consistent as long as both sides use the constant. SERIALIZED_EVENT works the same way, but EventDetailsActivity's reader still needs a look to confirm it switches too. I'm not changing behaviour otherwise. The getters keep their defaults, the " "-joined name, and the empty-means-0.0 coordinate parsing.

Other places still need a check. Any remaining file that touches these preferences or extras by literal has to move over in the same pass, or it keeps working by coincidence only. That includes the agent screens, splash or get-started logic, and whatever writes ACCESS_TOKEN and the coordinate keys. A leftover literal is harmless today but defeats the point. A project-wide search for the "com.tornedex.m_taka_kotlin_app." prefix and the bare extra names should find them.

For tests, the important thing to pin down is that each preference constant's value equals the exact historical string. A test can write a value under the old literal and assert that the matching Methods getter returns it, especially for the two approval flags and the file name. A second test can check that clearing through Methods empties what the getters read. A round-trip test from the verification intent builder into VerificationActivity's getValuesFromIntent would confirm that no extra comes back as "null".